Several tests drain a level's enemy missiles with hand-counted loops (9 or 10 calls), which quietly assume how many missiles the first level has and how many have already launched. Tuning the level data would break them or weaken what they check. The tests should spend whatever remains, whatever the level defines.

The rules test that checks when a level ends calls enemyMissileDeployed() a fixed number of times. After running 3.1 seconds it calls it 9 times, probably assuming one missile has already launched. On a fresh world it calls it 10 times. The jobs tests repeat the 10, and only one loop uses currentLevel.numICBMs. That one still ignores missiles already launched. These counts depend on the level data and on launch timing, so any change there can make these tests fail or pass for the wrong reason.

Asking the game stats for enemyMissilesLeft() and deploying until it reaches zero fixes every case at once. I'll put that in one shared helper in GameTestBase and use it in the rules and jobs tests. The loop only ends if enemyMissileDeployed() lowers enemyMissilesLeft(), so I should check that it does. What the tests still assert stays the same. With a missile in the air the world stays RUNNING, and it ends only once nothing is left to launch or in flight.